On the home screen, the "find by map" button (btn_findinmap) opens the old map search screen, MapFindHouseActivity. The map-based house search should now live on its replacement screen, so that users who tap the button land in the current map search.

Right now the click listener on btn_findinmap in IndexFragment builds an Intent to MapFindHouseActivity and starts it. The map search is moving to FindHouseByMapActivity, so the home entry point has to follow it. I am only retargeting the Intent and swapping the import. The listener itself stays as it is: it uses getContext() and passes no extras. That means the new activity has to work without any incoming data, the same way the old one is launched now. I still need to check that FindHouseByMapActivity is declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException.

Whether MapFindHouseActivity is still referenced anywhere else needs a look before anyone deletes it. Other launch points probably should move too, and keeping the imports tidy avoids an unused-import warning. A UI or instrumentation test should check that tapping btn_findinmap resolves to FindHouseByMapActivity.